After the pager activity is recreated (for example on rotation or after being restored from the background), swiping or selecting a page can crash. The tracking list of page fragments gets out of sync with the page positions. Paging should keep working after restore, without crashing.

In the adapter's getItem, a new PlaceholderFragment is created for position + 1. It is appended to m_list when the list is no longer than that position, and otherwise it is stored at that position. When the activity is restored, the pager reuses the fragments it already has and does not call getItem for them. A later getItem for a higher position then appends to a short list. The fragment lands at the wrong index, and every later index lookup is off.

My fix is to pad m_list with nulls up to the position before inserting, so the index again matches the page. The nulls stand for restored pages the adapter never saw. The activate and deactivate loops walk every entry, so both must skip null entries or they will throw. The gap pages stay untracked, which is a limit I accept. A test should restore the activity on a later page, then page forward and back without a crash. It should also check that each tracked fragment is at its own position's index.